BinaryHeap gates its internal sanity checks on an unclear helper, lj.l_2, that the rest of the code doesn't otherwise need. The checks should instead follow the assertion setting that kotlinx.coroutines already exposes, so the heap drops that dependency and its checks switch on and off with the rest of the coroutine machinery.

Right now insert throws AssertionError if l_2.a() returns true and the node already reports a heap. removeAt throws if l_2.a() returns true and the heap is empty, and again if the last element's getHeap() is not this heap. What l_2.a() actually checks is unclear. kotlinx.coroutines has an ASSERTIONS_ENABLED flag meant for exactly this kind of internal guard, so I'll use that in all three conditions and import it in place of lj.l_2. The guarded conditions and the AssertionError stay the same. Only the switch changes.

ASSERTIONS_ENABLED is internal to the coroutines library, so this file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. Several ui files get the same annotation, probably for similar internal references, and any other l_2 users need a look. I'm not using Kotlin's assert(), because that would tie the checks to a separate switch from the coroutine flag. A test should run with assertions enabled and check two cases: inserting a node that is already in a heap throws, and removing from an empty heap throws.